The placeholder singletons for the replies screen, the "replies disabled" empty state and the "be the first to comment" placeholder, still use the old theme entry point and the old EmptyState parameter names. Other screens are moving to the newer theme. These placeholders should render with that same theme and the updated empty-state component, so they keep compiling and look consistent.

Today repliesDisabledLambda calls EmptyState with drawable, contentPadding, color, title and message, and reads IxretecTheme.colors.hint. It relies on being invoked inside IxretecTheme, which buttonLambda provides by calling IxretecTheme(content = ...). Related screens such as the event list and nested replies now wrap their content in IxretecTheme2.ixretecTheme. These placeholders should follow the same pattern. The EmptyState signature I'm targeting takes icon, iconColor, title and subtitle.

I'll switch both wrappers to IxretecTheme2.ixretecTheme, keeping the content lambdas as they are. I'll rename the EmptyState arguments to icon, iconColor and subtitle. contentPadding has no counterpart, so I'm dropping it, which means the 24.dp padding goes away unless EmptyState applies its own default. That still needs a visual check. The hint colour is still read from IxretecTheme.colors inside the new wrapper, so I need to confirm that IxretecTheme2.ixretecTheme supplies those colors. A screenshot test should pin down the icon tint, the subtitle text and the null title.